When a double-buy ticket print run is interrupted during the wait between tickets, the interruption is swallowed. That ticket is skipped and the loop goes on printing the rest. An interrupt should stop the run, keep the thread's interrupted status and report the print as failed to the listener.

The loop in CommDoubleBuyTicketPrint prints the ticket at currentTicket at once. Each later ticket first sleeps PRINT_SLEEP_TIME and then calls printTicket. If that sleep throws InterruptedException, the catch only prints the stack trace. isContinue keeps its old value, so the loop moves on to the next ticket. The interrupt flag that the exception cleared is never restored, so whoever interrupted the thread, probably to cancel printing, has no effect. The caller's printStatusListener also never learns that a ticket was dropped.

In the catch I restore the flag with Thread.currentThread().interrupt(), call PrintAction.INSTANCE.printFailed with the listener and "打印失败", and return. I don't just set isContinue to false, because the `!isContinue` branch after the try may do its own reporting, and I want an interrupt to be clearly a failure. I also update the comment above the loop. A test should interrupt the thread during the wait and check that no further tickets print, that printFailed is called once, and that the thread stays interrupted.